The presenters in this area, among them the customer management presenter and the invite-VIP, settings and YunBi presenters, still start every network request through the older subscription helper on the base presenter. The rest of the project is moving to the newer subscription path, so these screens handle requests differently from the migrated ones. Every request in these presenters should go through the newer path. Each view must still receive exactly the same success and failure callbacks as today, including the JSON-parsed results and the disposables that some settings calls register.

Right now each request method in CustomerManagePresenter hands the model's observable and an anonymous subscriber to subscribe. That covers requestVipRegister, requestMagngeInfo, requestHostBase, requestHotCategory, requestHotItem, requestCustomerJson and requestSettingCheck. The subscriber's doNext pushes the result to a view found through getView(presenterId, ...), and the error callbacks choose an empty, refresh or loading state. InviteVipPresenter, SettingPersenter and YunBiPresenter follow the same pattern. In a few places in SettingPersenter the return value of subscribe is passed to addDisposable.

The need is consistency rather than a visible bug. These presenters are still on the older helper, and the project is probably standardising on subscribe2 for how subscriptions are set up and tracked. Leaving some presenters on one helper and some on the other means two code paths for the same job. I still need to read subscribe2 in the base presenter and confirm what it does differently, so that I know what behaviour these screens pick up.

One alternative is to change the body of subscribe itself so that every caller moves at once. I'd rather not. That would also change presenters that are not part of this migration, with no sign at the call site that anything changed. Switching each call to subscribe2 one by one keeps the move explicit and easy to review, and it leaves the old helper alone for code that still relies on it. Adding a private wrapper in each presenter is another option, but it would only add indirection for what is a one-word change at each call.

The subscriber bodies stay exactly as they are. That includes the quirks the comments describe. requestHotItem calls onVisitorRefresh on both failure paths. requestVipRegister and requestMagngeInfo give the view no way to tell which failure happened. In YunBiPresenter, refreshYunBi ignores both outcomes. Those are separate concerns and this move should not alter them.

There are a few edge cases to check. requestCustomerJson and InviteVipPresenter.loadVipCount pass a BaseJsonSubscriber<String> whose doNext takes a JSONObject, so subscribe2 has to accept that subscriber type and keep the string-to-JSON handling it gets today. The SettingPersenter calls wrapped in addDisposable need subscribe2 to return something addDisposable accepts. Otherwise those calls won't compile, or worse, the disposables won't be tracked. InviteVipPresenter.subscribeConfig is public and final and takes any observable, so its external callers should be unaffected, but subscribe2 must accept an arbitrary Observable<InviteVipConfigBo> in the same way. Beyond the files I'm editing, other presenters probably also need this treatment, and I should search for any remaining subscribe( calls and decide on each one.

For tests, I want to pin down that every request method still routes a successful emission to the same view method with the same object. Each error path must still reach the same view callback as before: empty, refresh, or no call at all where it is deliberately silent. The JSON subscribers must still receive a parsed JSONObject. The SettingPersenter methods must still register their disposable. It is also worth asserting that disposing the presenter stops delivery to the view, since subscription lifecycle is most likely where subscribe2 differs from the old helper.